The method-channel router no longer builds. The shared bridge classes it relies on (ContactActions, ScanSession, MediaPluginBridge, VideoCompressor, ContactMerger and the scan, delete and event helper types) have had their fields, helpers and value types renamed. Many of those fields now hold one of two kinds of value depending on which instance they sit on. The router still uses the old names, so nothing compiles. It needs to be brought in line with the current names so the app builds again. Every channel method must behave exactly as it does now: same replies, error codes, request codes and ordering.

The router pulls everything it needs out of one ContactActions instance, bridge, and casts its fields on every call. The comment at the top says these casts run for every incoming method, so the fields must always hold those types. The same ContactActions class is used twice, though. On bridge, a field holds a collaborator such as the VideoCompressor or ScanSession. On the contacts instance, the same field holds a task id string or a stored callback. The router still uses names like contactTask, compressTask, scanTask, scanSession, contactMerger, cancelled, lock, vcardExporter and executor. ContactActions now spells these out by both roles: contactActionsOrDeleteTaskId, videoCompressorOrMergeTaskId, mediaActionsOrMergeTaskId, scanSessionOrBackupState, contactMergerOrBackupTaskId, disposedOrMergeState, lockOrDeleteState, previewLoaderOrDeleteTaskId and executorOrBackupTaskId. That mismatch is why the build fails.

I could add alias fields to ContactActions under the old names. That would leave two names for one slot, and an alias could drift into separate state. It would also hide the dual role, which is exactly what makes these casts fragile. So I am renaming every reference in the router instead. The work is mechanical, but each old name has to land on the right new one. The merge in-progress marker is the old scanTask slot on contacts. The merge's stored task id goes into the old compressTask slot. The delete marker is the contactTask slot. The backup marker is the contactMerger slot, and the backup's stored callback goes into scanSession. If I swap any two of these, the code still compiles but breaks the busy checks or permission resumption. Some comments still say scanTask and contactTask; I should update them while I'm here.

The value types change as well. PendingScan becomes Labels, with kinds and id turning into tags and name. ScanPlan becomes ResultPage, with commands and session turning into value and spec. RecoveryCommand becomes SlotKey, PendingDelete becomes CleanupGroups, and PostedEvent becomes ResultDispatchTask. The startScan reply must still send the id of the scan the request was folded into, which now comes from plan.spec.name. The helper renames are filterTypes to filterScanTypes, startedResult to scanStartResult, copyGroups to copyMaps, and buildResultMap to buildResult. The router also relies on filterScanTypes returning a mutable set, so that property has to hold.

A few renames carry more risk. MediaPluginBridge now has separate owner and handler fields, with owner typed as HostActivity. The event post has to go through events.handler; casting owner to Handler would no longer compile. On ContactMerger, the busy flag read in queryMediaLibraryPage becomes closed. I still need to check that closed means the same thing, because if it does not, the page query is dropped at the wrong times. The scan session fields are now current, queued and phase, and the ContactActions restore path uses those same names.

The backup thread used BackgroundTask, which is gone. It becomes app.media.scan.MediaScanTask, still with mode 3. I write the name out in full rather than importing it, because another MediaScanTask probably lives in app.bridge and could clash. Once that is done the BackgroundTask import goes away.

Tests should cover several behaviours. startScan should return the folded scan id and types, both for a matching current scan and for merged queued requests. mergeContacts, deleteContacts and backupContacts should each return their in-progress error on a second call and request permissions with codes 7303 and 7304. deleteAssets should store pendingDelete so that MainActivity's 7302 handling can read it back. The live-photo event should actually reach the main-thread handler.